The getters isMusicSt and isSoundSt in SoundPlayer open a SharedPreferences editor they never use and copy the stored value into a throwaway local before returning it. That leaves dead code and lint warnings. The wanted outcome is lean getters that only read the saved on/off state.

Today isMusicSt fetches the "bg_onoff" preferences and isSoundSt fetches "pool_onoff". Each calls edit() to get an Editor it never touches, reads the boolean into a local (musicbg or msoundSt) with the static musicSt or soundSt as the default, and returns that local. Obtaining an Editor in a read-only path adds nothing, and the intermediate variable adds noise. I will drop the editor and return the getBoolean result directly.

The preference file names, keys and defaults stay exactly the same, so what these methods return should not change. I leave the setters as they are; they probably need the editor to write. It is still worth checking other methods in the class for the same unused-editor pattern. A test should pin down that each getter returns the stored value when one exists and falls back to the current static default when the key is absent.